Two activities keep a field that only holds a reference to the activity itself (`self2`, `self`), and they use it solely to build the Intent that opens the color picker. This is redundant and easy to misread. Launch the color picker the standard way instead, with identical behavior.

In ParametersActivity, the field `self2` is initialized to `this` when the instance is created. It is used as the Context when the click handler builds the Intent for ColorPickerActivity. That handler sits inside an inner or anonymous class, so a bare `this` would point to the wrong object. I think the alias exists to get around that. Java already provides `ParametersActivity.this` for exactly this purpose, so I can drop the field and use the qualified reference. It is the same object, so nothing changes at runtime. The extras "COLOR" and "HIDE_PIPETTE" and the `REQUEST_COLORPICKER` request code stay the same.

WarholColorsActivity has the same pattern with `self`, and I will treat it the same way with `WarholColorsActivity.this`. Before deleting either field, I still need to check the rest of both classes for other uses so the build does not break. For a test, I would check that tapping a colored slot still starts ColorPickerActivity with the expected extras and request code. Tapping an empty slot (0 or transparent) should still return without launching anything.